The app's hand-written Hilt component classes no longer compile against the current Hilt runtime. They implement entry-point interfaces nested inside ActivityRetainedComponentManager, and those can no longer be referenced from there. AppComponent and ActivityRetainedComponentImpl need to build again, with activity-retained components still created and retained the same way.

AppComponent is the singleton graph, and it implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. That is how the retained-component manager gets a builder for ActivityRetainedComponentImpl. ActivityRetainedComponentImpl likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint to hand out its RetainedLifecycleImpl. The Hilt library now exposes these entry points under top-level wrapper interfaces in the same package. For the builder entry point, that is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The nested references are what break, so I'm switching the supertype and its import to the wrapper in both classes.

I'm not adding an adapter or keeping the old nested name alongside. The manager casts the component to whichever interface it expects, so the component has to implement exactly that one. The method the class overrides probably keeps its name and signature, but I still need to check that its override still matches. Other files refer to these entry points too, probably the activity-level component, so they need the same rename. A test should build an activity, rotate it, and confirm the retained component and its lifecycle survive the rotation.